The value types of a device recording lose their order. Whether they come from the device configuration, from the predefined energy and flicker recordings, or from the user's own selection, they are kept in an unordered set, so writing the configuration back emits them in an arbitrary order. The user's chosen arrangement is not respected, and round-trips are not stable. Recordings should keep their value types in the order they were given, still without duplicates. This should fit with the recent move of the shared configuration element type into the general configuration package.

Right now `Recording` holds `m_ValueTypes` as an `Element<Set<ValueType>>` whose default value is a fresh `HashSet`. `RecordingConfiguration` sets the initial or current value from whatever set it built: the parsed type pairs, the energy preset and the flicker short- and long-term presets. The writer then iterates that set to build the semicolon-separated list. Because the container is hashed, the order in which types were added is gone before anything is written. The cause is the container type itself, not the parsing or writing logic.

I can't switch to a plain `List`, because uniqueness is the reason a set was used. A `LinkedHashSet` would keep the `Set` signature but would not express "ordered" in the type. I want a collection contract that guarantees both properties: `IUniqueOrderedCollection`, with `UniqueOrderedCollection` as the default. `getValueTypes()` is an override, so whatever base class or interface declares it has to change to the same element type; that still needs a look. In `RecordingConfiguration`, every place that feeds a set into `setInitialValue` or `setValue` wraps it in the new collection, and the writer only needs a `Collection<ValueType>` to iterate. Any other readers of `getValueTypes().getValue()` that expect a `Set` will probably need adjusting as well. Alongside this, the import of `Element` moves to `de.telranix.pasw.configuration`.

For edge cases, I need to be careful about where the ordered collection is built from. If the source is still a `HashSet`, the order has already been lost at that point, so those sources may also need to become ordered. Duplicate entries in a device string should collapse to the first occurrence. Change detection in `Element`, and `clone()`, both depend on how the new collection implements equality and copying, so those need checking. A test should read a value-type string in a known order, write it back, and assert the order is unchanged. It should also cover duplicates being dropped and an empty default.